The pull-to-refresh list widget, MyListView, and the screens that use it do not build. The widget's listener types and the footer's click handler are referred to by dollar-sign names like MyListView$OnRefreshListener and MyListView$1, which do not resolve to any type the compiler can find. Callers therefore cannot supply refresh or load-more callbacks. Callers should be able to write MyListView.OnRefreshListener and MyListView.OnMoreListener. Tapping the footer must still trigger load-more, and registering a refresh listener must still turn pull-to-refresh on.

Right now MyListView declares its refreshListener and moreListener fields with the types MyListView$OnRefreshListener and MyListView$OnMoreListener. setOnMoreListener and setonRefreshListener take those same types, and the footer view gets a new MyListView$1(this) as its click listener. None of these names resolve in source, and it is unclear what they were meant to point at. So the widget itself fails to compile, and so does every screen that passes listeners in.

I'll declare OnRefreshListener and OnMoreListener as nested interfaces inside MyListView, so callers refer to them as MyListView.OnRefreshListener and MyListView.OnMoreListener. OnRefreshListener has a single onRefresh method. OnMoreListener has onListScroll, taking first visible item, visible count, total count and last visible position, plus onLoadMore. For the footer, I could use an anonymous inner class, but I prefer a small named static class, FooterClickListener. It holds the list explicitly and calls notifyLoadMore on it, which matches how the calling screens are being restructured. I still need to confirm that notifyLoadMore exists in the widget and forwards to moreListener when one is set. setonRefreshListener keeps setting refreshEnabled to true, and the constructor keeps it false until then.

Every caller has to move to the nested names. PartnerActivity and GovernmentNoticeFragment get named listener classes. SystemMsgFragment and MyPostMsg switch their anonymous classes from the dollar-sign types to MyListView.OnRefreshListener and MyListView.OnMoreListener. Other users of the widget probably need the same edit. A test should check three things: a footer tap reaches onLoadMore; setting a refresh listener enables pulling while an unregistered list ignores it; and onListScroll gets its arguments in the declared order.